In the Active Directory sync logic, several methods are marked @Transactional, and some also @RequiresIndexUpdate. These are executeUserActionWithMinimalSiteRole, handleExistingUser and unlicenseUserIfNotInActiveDirectory. They are private or package-private and are only called from inside the same class, so today the annotations have no effect. The work runs without the transaction it declares, and without the index-update tracking tied to the tracker it receives. The same gap exists in related user classes. These methods should really run inside their declared transaction and index-tracking scope, so that user updates, unlicensing, audit entries and search indexing succeed or fail together.

Right now the three methods in this class behave as plain Java calls. executeUserActionWithMinimalSiteRole is private and is reached from elsewhere in the class. handleExistingUser is package-private, has @RequiresIndexUpdate, and is called from executeUserActionWithMinimalSiteRole. unlicenseUserIfNotInActiveDirectory is private. All three are self-invocations. Proxy-based interception only sees calls that come in through the bean reference, so none of these calls gets a transaction or tracker setup. unlicenseUserIfNotInActiveDirectory is a clear case. It sets the site role to UNLICENSED, queues user and system-user reindexing on the tracker, and writes three audit records. None of that is grouped, so a failure partway leaves partial state.

Making the methods public, or moving them to another bean, would change the class's shape and call sites for no design reason. So I want the advice applied where the method executes. Each method's body moves into a static body method that takes the instance as ajc$this, and every field and method access goes through that reference. The public-facing method keeps its signature. It builds a join point from a static part created once in a static initializer, then calls AnnotationTransactionAspect's around advice with a closure. That closure leads to a second body method, which calls RequiresIndexUpdateAspect.setupTransactionTracking with the tracker argument and an inner closure that runs the real body. So the transaction wraps the index tracking, and the tracking wraps the logic. unlicenseUserIfNotInActiveDirectory returns a primitive boolean, so the advice result has to be unboxed with Conversions.booleanValue. The two methods that return User only need a cast.

The static part descriptors have to match each method exactly. That means the declaring class, the modifier code (private for two of them, package for handleExistingUser), the parameter type names and parameter names in order, and the return type. If any of these disagree with the real signature, anything that reads the join point signature would see wrong data.

There are edge cases to keep. executeUserActionWithMinimalSiteRole catches any exception from handleExistingUser, logs "Sync existing user", and returns the unchanged user. Now handleExistingUser gets its own transactional advice, and an exception can pass through that advice before the catch. Whether that marks the outer transaction rollback-only depends on the propagation and rollback settings on these annotations, and that still needs a look. If it does, the "log and keep going" behavior would quietly change. The early returns in unlicenseUserIfNotInActiveDirectory stay as they are: a missing user, a missing system user, and a user still present in AD all return false. The null site role path in handleExistingUser, the system-admin guard and the self-role guard are also unchanged.

This does not stand alone. InternalUserActions, ImportSiteUserLogic and UserService have the same self-invocation problem. For example, setUserSiteRoleNoLicenseCheck and the ImportSiteUserLogic methods called from here are themselves annotated. They get the same treatment, so nested calls join or start transactions as they declare. The closure classes these call sites refer to must exist alongside each class, and the build has to put the AspectJ runtime and the Spring transaction aspect on the classpath.

Tests should check a few things. A transaction should be active inside each of the three bodies, and the given tracker should be the one set up for index tracking. unlicenseUserIfNotInActiveDirectory should still return true only when the LDAP lookup finds nothing, and should still queue both index updates and all three audits. When handleExistingUser throws, the caller should still return the existing user, and the test should make clear whether the surrounding work is rolled back. A signature-level test could also confirm that each join point reports the right method name and modifiers.